When a PkxNativeManager is destroyed, its background worker thread keeps running. Destroyed managers therefore leak a thread. After destroy, the manager should stop its worker completely, so that nothing keeps running or polling in the background once it is torn down.

Today the destroy path swaps forwardingListener to defaultListener, removes message 100 from workerHandler, and clears mainHandler's callbacks. The thread behind workerHandler is never told to stop, so its looper idles for as long as the process lives. Every destroyed manager leaves one thread behind. Removing messages only drains the queue; it does not end the loop. I plan to call quit on workerThread right after removing the pending poll message. I choose quit over quitSafely because the pending message has already been removed, and any pass still running reports to the no-op listener anyway.

One consequence touches the later method that sets destroyed back to false. Its comment says this re-enables polling, which stops being true once the thread has quit. Posts to a quit looper are dropped, so no pass starts. I will reword that comment to say it only clears the flag. Callers that expected polling to resume after destroy need a look. A test should check that the worker thread ends after destroy, and that clearing the flag afterwards does not start a poll pass.